The long-press menu on my own chat messages offers "撤回" (recall) at the wrong times. Right after sending a text, image, file, voice or card message, recall is missing. For older messages, where the revocation window has already closed, the menu still shows it. The rule is inverted. Recall should appear only while a message's send time is inside the revocation window and should disappear once that window has passed. This matters because users need to pull back a mistaken message quickly, and offering recall on stale messages only leads to failed attempts.

In CustomUserPopup, the menu for a message the user sent (isOneself) is built from UserPopupEntity items. Each branch adds "转发", then possibly "撤回", then "多选". For text, image, file, voice and card messages, the "撤回" entry is guarded by `!ChatUtils.isWithinRevocationWindow(sentTime, 0L, 1, null)`. The comment above the text case describes the same thing: recall is added only when the check returns false. So recall appears exactly when the message is outside the window, which is the reverse of what the feature is for.

The cause is the leading negation. The helper's name says it answers "is this send time still within the revocation window?", and the menu should offer recall when that answer is true. I'm relying on the name and on the reported symptom (missing for fresh messages, present for old ones). I haven't re-read the helper's body yet, and I'll still look at what the `0L`, `1` and `null` arguments mean before relying on them. If the helper turned out to return the opposite of its name, fixing its body would be the better route. The symptom matches a caller-side inversion, though, so I'll drop the `!` at the call sites.

There are five call sites: text, image, file, voice and card. The file and voice branches both cast to FileMessageBean. The comment in the text branch says the same test guards image, file and card. So all five negations must be flipped together, or the menus would disagree with each other by message type. I'll also rewrite that comment to say recall is offered while the send time is inside the window, so it no longer documents the bug. I considered pulling the check into one private helper in the popup. The fix is just dropping a negation, and a small, consistent edit at each site is easier to review. I'm leaving the arguments exactly as they are, so the window length and its boundary handling don't change. Other places that call isWithinRevocationWindow with the same negation, such as a revoke handler, probably deserve a look too.

The other menu items keep their order: "复制" and "转发" first for text, then "撤回" when it applies, then "多选". Where a message sits exactly on the window's edge depends on the helper's comparison, which I'm not touching. Messages from other users never reach these branches, so they still get no recall option.

For a test, I'll use Robolectric with the XPopup popup on a plain Activity. I'll build an own TextMessageBean from JSON with a chosen sentTime, show the long-press menu, and check the entries. A message sent just now must list "撤回". A message sent well outside the window must not, while "复制", "转发" and "多选" stay present. I'll also tap an entry and check that the UserPopupClickListener gets the matching callback, for example onRevoke with the message id or onCopy with the text, and that the popup then closes. Picking sent times far from the boundary keeps the test independent of the exact window length.